The account settings dialog builds its whole layout in code with bare numbers: -1 and -2 for sizes, 17 and 1 for gravity, 1 for orientation and window feature, 1024 for window flags, 9/10/13/14 for RelativeLayout rules, and 2 for the landscape check. Comments exist only to decode these. Some local names are also misleading, such as a title view named like a sign-up label. The same pattern appears in the sibling dialogs. The layout should read for what it does, without a lookup table, and look and behave exactly as it does today.

Right now `configureWindow` calls `setLayout(-1, -1)`, `requestFeature(1)` and `setGravity(1)`, then sets `lp.flags = 1024`. `buildLayout` goes on with `FrameLayout.LayoutParams(-1, -1)`, gravity 17, `setOrientation(1)`, `RelativeLayout.LayoutParams(-2, -2)` with `addRule(13)` and `addRule(14)`, and `addRule(9)`/`addRule(10)` for the back icon. Several comments exist only to say what these numbers mean ("1024 is FLAG_FULLSCREEN", "13 is CENTER_IN_PARENT and 14 is CENTER_HORIZONTAL"). The orientation branches compare `Constants.SCREENT_ORIENT == 2` in three places.

The framework already names every one of these values. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Window feature 1 is FEATURE_NO_TITLE, and gravity 1 is CENTER_HORIZONTAL, not CENTER. Gravity 17 is CENTER, orientation 1 is LinearLayout.VERTICAL, and 1024 is FLAG_FULLSCREEN. The rule numbers 9, 10, 13 and 14 are ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, CENTER_IN_PARENT and CENTER_HORIZONTAL. I swap each literal for its constant, which needs a new import of `android.view.Gravity`. Then I trim the comments down to the parts that still add something. For example, the note about the flags assignment replacing existing flags stays, without the number decoding. I use different constants for the window gravity and for the view gravities. Otherwise I would quietly change the window from horizontal centring to full centring.

For the orientation check I compare against `Constants.LANDSCAPE` instead of 2. FacebookBindDialog currently compares against `Configuration.ORIENTATION_LANDSCAPE`, so the project checks the same thing in two ways. One project constant lets every dialog agree. The behaviour only holds if that constant equals 2. I still need to confirm its definition in `Constants` and how `SCREENT_ORIENT` gets assigned, so no branch flips. The same comparison appears for the panel height (290dp vs 344dp), the top bar height (30dp vs 50dp) and the title text size (6 vs 7 via dpToPx). All three must move together.

I also fix names that mislead. The title TextView is called `newUserSignUp` even though it shows "account_settings", so it becomes `titleView`, with `titleViewParams` for its params. The change-password listener holds a `ModifyPasswordDialog` in a variable called `channelDialog`, which becomes `modifyPasswordDialog`. I leave `bunldingEmailButtonParams` and `findBackButtonParams` alone for now. They are local and harmless, and renaming everything at once makes review harder. The sibling dialogs need the same treatment so the codebase stays consistent: UserAgreementDialog, FacebookBindDialog, NotOpenDialog and probably others with the same copy-pasted layout code. Where the title is a customer-care or sign-up name in those files, it also becomes `titleView`.

This is meant to be a pure readability change. I am not touching raw-pixel padding and margins, the 55dp icon size, or the order in which the back icon and title are added. The title still draws above the icon where they overlap. I am also not changing the fact that the flags are assigned rather than OR-ed in. Whether that assignment is right is a separate question, and mixing it in would make a rename-only review misleading.

A test should confirm that nothing changes. Inflate the dialog in both orientation states and check that the window has FEATURE_NO_TITLE, FLAG_FULLSCREEN and CENTER_HORIZONTAL gravity. The panel's RelativeLayout rules should still be CENTER_IN_PARENT and CENTER_HORIZONTAL. The panel height should be 290dp when `SCREENT_ORIENT` equals `Constants.LANDSCAPE` and 344dp otherwise. Tapping the change-password button should still dismiss this dialog and show ModifyPasswordDialog.